The mini player and the play views do not follow what the current speaker is doing. When polling picks up a new play state, a progress tick or new album info for the selected device, those views keep showing stale data, so the song and artist shown on the main screen lag behind or never appear. They should refresh as soon as the current device's state changes. Updates for other, non-selected speakers should not touch them, because the views belong to the current device only.

Right now, refreshState and the position polling in PlayerService write the new values into device.devInfoExt. They then tell AlbumInfoManager (TYPE_UPDATE_PLAYSTATUS, TYPE_UPDATE_SEEKTIME, notifyAlbumInfo), and on a play-state change they also post a DeviceStatusEvent on EventBus. The mini player and the play views probably listen for app broadcasts instead, such as "play status update", "tick time update " and "album info update ". Nothing on this path sends those, so those views never hear about changes. I keep the existing AlbumInfoManager and EventBus notifications and add a broadcast next to each one.

I put the broadcast in a small helper. It checks that WAApplication.instance and its currentDevice are non-null, and that currentDevice.uuid equals this service's device.uuid. Only then does it call sendBroadcast with an Intent limited to the app's own package. Every device has its own polling service, so without the uuid check a background speaker's ticks would overwrite what the mini player shows. The action strings have to match the receivers exactly, including the trailing spaces on the tick and album ones. I still need to check those receivers to confirm them. Each broadcast goes out only in the same place as its existing notification: after a real play-state change, after a progress update that the delayed timer allows, and after new album info is stored.

A second gap: when the user switches speakers, nothing fires until the next poll finds a change. So selectDevice in DeviceListAdapter should call AlbumInfoManager.notifyAlbumInfo for the new current uuid. A test should open the device page, wait for vsong_title to show the speaker name, then check that vsong_singer starts with the track's title ("Morning Tune") within the wait time. It should also check that the player screen still shows both.